The datatype value pane validates anyURI input with Xerces' URI class, which it takes from the JDK-internal com.sun.org.apache.xerces.internal package. That internal API is unsupported and can be restricted or removed on other JDKs. The validation should rely on a supported, public dependency instead.

In DatatypeValuePaneController, URI validation builds a URI from valueEditorText only to see whether parsing throws. Success sets hasValidValue to true, and a MalformedURIException sets it to false. Both the URI class and the exception come from com.sun.org.apache.xerces.internal.util, the copy of Xerces bundled inside the JDK. That package is not public API. Compilers warn about it, and newer module-based JDKs may not export it, so the build is tied to one JDK. The public Xerces library ships the same class as org.apache.xerces.util.URI, along with its nested MalformedURIException. I can swap the import and the fully qualified catch type and leave the validation logic untouched. Moving to java.net.URI would be another route, but it parses by different rules and would change which inputs count as valid. I want to avoid that.

This also means the project needs the Xerces artifact declared as a dependency in its build configuration, unless something already pulls it in transitively, which is worth checking. Any other class importing the internal package should move over too, so I'll search for it. A test should feed a well-formed URI and a malformed one through the pane and check that hasValidValue comes out true and false respectively. The results should match the current behaviour.